The profit presenter and its contract give their parameters names that disagree and mislead. The weekly call says "week/type" in one place and "week/year" in the other, the ID is "shopId" in one and "memberId" in the other, and the single-profit call uses "type". The names should say what the values are: a member ID, a page number and page size, and an index. That keeps callers from passing the wrong values.

Right now getWeekProfit in the presenter takes week and type, but the contract declares week and year and calls the ID shopId. Both values go by position into service.getWeekProfit with "NewGetWeekProfit". getProfit takes an int type and passes it straight to service.getProfit with "NewGetProfit". The names disagree across the two files, and they probably don't match what the backend expects. What these arguments carry appears to be paging (page number, page size) and an index. I'll confirm that against the service interface before renaming. The fix is a rename only: memberId, pageNum and pageSize for the weekly call, memberId and nIndex for getProfit, done the same way in both files. Argument order and types stay as they are, so runtime behaviour doesn't change.

I'm not changing the boxed Integer types here. A null pageNum or pageSize still goes straight to the service call, and getProfit's primitive nIndex still can't be null. I'll update the comments in both files so they describe this with the new names. Call sites still need a look, to check they really pass a page number and size rather than a week and year. A test should check that pageNum and pageSize reach the service in that order, and that nIndex is forwarded unchanged.